In Movies_All_imageAdapter.getView, and likewise in Movies_For_You_imageAdapter.getView, each field read from the vector item goes through a shared scratch string `a` before it lands in its real local. This indirection hides which value is where and makes the method harder to read. Each value should be read straight into the local that uses it, with no change in behaviour.

Right now getView declares `String a=null` at the top. It then reuses `a` as a relay: it loads DeviceIconUrl into `a` and copies that to ImgUrl, then does the same for Name and Rating. `a` only carries values in these three places, so the same results come from assigning vector.get(index).DeviceIconUrl, .Name and .Rating straight to ImgUrl, Name and Rating. Then the declaration can go. I'm not inlining the field reads into the later uses, because the locals still serve the genre/artist scan and the view binding that follow, and that code should stay as it is. I'm also not adding a cached item variable, to keep this change narrow.

The order of reads and the values assigned stay the same, so null fields behave as before. The ShortDescription.toString() call in the sibling adapter still needs a non-null value. I need to check that nothing further down getView reads `a`, since removing it would break compilation there. No new test is needed beyond checking that image URL, name and rating still show up in each grid cell.